Several spots in the ad manager carry clutter that makes the code harder to read and review. Fields are copied into locals that add nothing. One call site creates an empty anonymous subclass where a plain instance would do. The cache is cast to its disk-backed type just to read an entry. A line-reading loop passes each line through a needless temporary. Please tidy these up with no change in behaviour. The cache lookups in particular should depend only on the general cache contract, not on one backing implementation.

Right now several methods start by copying a field into a local of the same name: `AdBean ad = this.ad` in `onImageReady`, `request` and `response` in `load()`, and `DefaultAdConfig config` in the request-building loop and in `uploadStatistics`. Each local shadows its field and is only read afterwards, so the field could be used directly. A copy like this only matters if the field can be reassigned between reads. Before I drop them I want to check that `ad`, `request`, `response` and `config` are final, or at least never reassigned while these methods run. `onImageReady` in particular can be called on different threads. If they are final, dropping the copies changes nothing.

Both cache lookups do `((DiskAdCache) cache).get(cacheKey)`. The return type is already `AdCache.CacheEntry`, so `get` probably belongs to the `AdCache` contract and the cast only ties this code to the disk implementation. I still need to confirm that the `cache` field's declared type exposes `get(String)`. If it does, calling it directly works the same. It also stops a `ClassCastException` if a different cache implementation is ever used. I'm not introducing a wrapper or a new accessor, because the existing interface should already be enough.

The interactive image preload calls `loader.load(new InteractiveImageTarget(url, 0, 0) { })`. The empty braces create an anonymous subclass with no overrides. I'll pass a plain instance instead. This only compiles if `InteractiveImageTarget` is concrete and its constructor is reachable from here, so I need to check that. I also need to check whether any image loader code compares targets by exact class, since the runtime class changes from the anonymous subclass to `InteractiveImageTarget` itself. In the statistics reader, `statisticsJsonString` only holds `result` for a moment before being parsed. Parsing `result` directly is equivalent, and the per-line try/catch stays as it is.

None of these edits should change any output. Tests should show that an ad whose images finish loading on separate threads is still delivered once. They should show that a request with a null callback returns early, and that a null response is still delivered with the retry flag. They should show that both cache lookups return the stored entry's data and headers, and that a failed fetch with a cached entry still comes back as type "cache". The statistics reader should still skip a malformed line and keep the valid ones. The preload should still hand the loader a target for the interactive image URL.